When a user taps the Facebook share button ("Condividi") more than once, each tap loads a different URL. The facebook token query parameter keeps piling up because the button's own link changes every time it is used. The second tap should open exactly the same URL as the first. The stored button link must stay as the server sent it.

Right now, in both the click handler and the Facebook login onComplete callback, the code appends "?" or "&" plus "facebookToken=" and the access token straight onto button.link with +=. That changes the button model itself. On the next tap, uri.getQuery() is no longer empty, so a second token is appended with "&", and the URL grows on every use. The fix is to build the tokenised URL in a local variable and pass that to BrowserActivity.startNewInstance, leaving button.link untouched.

Rebuilding the link before each use would also work, but it depends on a copy that nothing keeps. A local variable is the simpler choice.

BrowserActivity currently puts button.link into the intent's "url" extra. It needs to prefer the url argument it receives and fall back to button.link only when that is null. Otherwise the token would be lost altogether.

The test should tap "Condividi" twice and assert that the last loaded URL is identical both times. It should also check that the token still appears as a query parameter.